The link between a word and the word that follows it is modelled by a class called NoteFolderLink. The importer's variables and comments talk about "folder" and "note" ids. None of this has anything to do with notes or folders. The data is word-to-next-word pairs with a count, and the misleading naming makes the schema helpers and the SMS word importer hard to read and easy to misuse. The type, its uses and the surrounding names and comments should describe what the data actually is, with no change in behaviour.

Right now LinkSchema.toContentValues and LinkSchema.fromCursor take a NoteFolderLink parameter named noteFolderLink. Yet the columns they read and write are wordIdColumn, nextWordIdColumn and countColumn, and the getters on the object are getWordId, getNextWordId and getCount. Only the type name and variable names still speak of notes and folders. The importer has the same mismatch. It builds lookupFolderId from the word's row id and lookupNoteId from the follower id, and it queries through folderLookupCursor. A comment there calls the freshly inserted row id a "folder id". The object is really a bigram link, so I'll call the class NextWordLink and the parameters simply link.

This is a pure rename, and the logic must stay exactly as it is. toContentValues still clears the passed ContentValues. It still skips wordId and nextWordId when they are 0L, so the column keeps its default or existing value, and it always writes count. fromCursor still reads the same three columns. The constructor's default count of 1 carries over unchanged. I'm not adding a compatibility alias for the old name, because a second name for the same thing would keep the confusion alive.

Renaming the class means moving the file. I also have to update every importer and reference, starting with the SmsWordImporter import and the wnext declaration. In the same pass I'll rename the importer's lookup variables to lookupWordId, lookupNextWordId and linkCursor, and fix the comment to say "word id". Other references to NoteFolderLink elsewhere in the project still need a look before the rename is complete. A test should pin down that a round trip through toContentValues and fromCursor keeps wordId, nextWordId and count. It should also check that zero ids are left out of the ContentValues, so that behaviour provably survives the rename.